In ContentFragment, the method that builds the login prompt shown when a user without a token taps the red-package entry has a vague name, setDialog. It should be renamed so its purpose is clear at the call site and beside showLoginDialog. Behaviour must not change.

When the red-package action runs, the fragment reads MainActivity.token. If it is empty, it calls setDialog, which builds an AlertDialog from the activity_dialog layout. Otherwise it calls getRedPackageUrl. The name setDialog reads like a setter and says nothing about when the dialog appears or what it asks for. The Javadoc already notes that the dialog field is shared with showLoginDialog, so a clearer name helps anyone telling the two prompts apart.

I'll rename it showRedPackageLoginDialog, which matches the show-prefixed style of showLoginDialog and names the red-package context. I'm renaming rather than merging it with showLoginDialog because the two may use different layouts or button actions. Merging would change behaviour, which this work must not do. The method is private, so only its call sites in this fragment need updating. The one I know of is the empty-token branch, but I should search the file for any other setDialog calls before compiling. I'm leaving the shared-field caveat and the dialog body as they are. No new test is needed. Existing coverage of the empty-token path should still show the same dialog.